The audio screen builds its confirmation dialog, its track-info dialog and the toolbar refresh spinner through support-library members with opaque single-letter names. The confirmation dialog even writes the builder's internal fields directly to get a Cancel button. This is hard to read and will break whenever the support library changes. It should use the library's public, documented APIs. The dialogs must keep their message, title, custom view, OK and Cancel buttons and cancel handling, and the refresh item should still show and hide its progress spinner.

Right now the confirmation helper creates an `android.support.v7.app.c.a` builder, calls `.b(msg)` and `.a(cb)`, and then reaches into `builder.a` to assign fields `l` and `n`. That is how it gets the system cancel text and the same listener on the negative button before it attaches `cancelCb` and shows the dialog. The track-info dialog chains five overloads that are all called `a`, so which call sets the title, the view, the button and the cancel listener can only be inferred from argument types. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What these names mean is unclear from the code, and the field writes depend entirely on the library's internal layout. That dependence is the real problem, not just readability.

I'm switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I'm using `MenuItemCompat.setActionView`. Keeping the chained-builder shape means the callers and the `onCreateDialog` return path don't change. I'll pass `cb` as both the positive and the negative listener. The existing comment says `cb` tells the two buttons apart by its `which` argument, and the public setters pass button-specific values there, so that contract still holds. I'm giving the positive button `android.R.string.ok`. I can't read from the current calls what label it had, so I'll check it on a device.

For the spinner, showing means setting the action view to `R.layout.refresh_progress` and hiding means setting it to null. That layout has to exist with an indeterminate progress view, so I need to check the layout resources and add it if it's missing. The deferred path stays as it is: when `refreshItem` is null, `startProgress` is kept so `onCreateOptionsMenu` can show the spinner later, and hiding always clears the flag. The `MenuItemCompat` and `AlertDialog` imports need adding, and any other code using the same single-letter members is probably worth converting too.

A test should pin down the confirmation dialog's behaviour. It should show both buttons. Tapping each one should call `cb` with the positive or the negative `which` value. Dismissing with back should reach `cancelCb` and not `cb`. For the track-info dialog, both the OK button and cancelling should leave `showingTrackInfo` false. For the spinner, showing progress with a menu item present should set a non-null action view and clear `startProgress`, and hiding should remove it. Showing it before the menu exists should leave `startProgress` set.